The app sends in-app messages through several separate bus helpers with numbered variants of post and observe. Because of this, screens posting on a key like "showResult" may not reach screens observing it. We want a single bus that every screen uses, so a message posted under a key reliably reaches that key's observers.

Right now this preview activity posts "showResult" with code 10015 through MessageBus.post, right after finishAffinity(). Other screens do the same through other helpers: MessageBus.post2 and observe2, GlobalTP.post2, EventBus.post2, and BusHelper's observe3 and post4. An observer registered on one helper probably never sees posts made through another. For example, WebViewFragment observes "showResult" through BusHelper while these activities post it elsewhere. The numbered names also hide which variant is the right one.

I am moving every caller to BusHelper's plain post, observe, observeForever and removeObserver, rather than keeping one legacy helper and bridging the others into it. Bridging would still leave the numbered variants in place. This file only needs its import and the one post call changed, and the timing after finishAffinity() stays as it is. The other callers also need updating. After that, the old helpers probably need a check for any remaining users before they can go. A test should confirm that a message reaches observers of its key, in order, and stops reaching an observeForever observer once it is removed.